Hexa2 mishandles several clock replies and sometimes leaves sessions open. A non-numeric verificar_biometria should make updateUser return PARAMETRO_INVALIDO rather than whatever code was in the result slot. setTime reports success even when the clock answers with an error status. getEvents returns -2 without closing the session when the RQ request gets no reply. It also throws when the RQ reply ends right after the record count. getBioList returns null on a device error without closing. All of these should fail cleanly with every session closed, and tests should cover each case.

In Hexa2, updateUser catches NumberFormatException from buildUser and sets data to null, then returns ret[0]. On that path ret[0] holds whatever buildUser left there, which is not a deliberate invalid-parameter code, so a bad verificar_biometria can come back looking like success. setTime only checks whether pack is null, so a reply carrying a non-zero error in err[0] still gives true. In getEvents, a null pack from RQ returns -2 before terminate is called. The count scan keeps calling substring(initPos, finalPos+1) while the text matches digits. If the count is the last thing in the data, finalPos+1 runs past the end and substring throws. getBioList returns null on err[0] != 0 without calling terminate.

The fixes are small and belong in Hexa2. The NumberFormatException catch sets ret[0] to IFPONTO_config.PARAMETRO_INVALIDO, and I note the 100 code in the javadoc. setTime also fails when err[0] != 0. getEvents calls terminate before returning -2. The digit loop is bounded by finalPos < data.length(). getBioList calls terminate before returning null. I could try a single finally-style close around each method, but each method already calls terminate on its own paths, so I only add it to the early returns that skip it.

The test double is what needs most thought. FakeContext currently dumps every queued chunk into the input on the first sendData and always returns true. That cannot model "no reply to RQ", and it cannot give two requests their own replies, which getEvents needs for RQ and then RR. I change replies into a queue of replies, each one a list of chunks. Each sendData takes the next reply, and it fails when none is queued, which stands in for a silent clock. A disconnect override records closed, so the test can check that each session was ended. A small helper, on(c), builds a Hexa2 whose init() returns the fake context, so every session uses it.

The test needs to pin down several things. updateUser with 'sim' returns PARAMETRO_INVALIDO. setTime fails on an "EH" reply with status 012. getEvents with no reply returns -2 and closes the session. An RQ reply ending in "R]3" followed by an RR reply holding records 2 and 3 returns 3 and yields two offsets, because currentNSR is 1, and it closes the session. getBioList returns null on an RD status of 026 and closes. A getUsers record that ends in an empty card field still parses with nome "Ana" and closes the session. I probably should check how getUsers splits that trailing field; if it already works, that case just guards against regressions.

PrimmeSF has a similar robustness problem. It reads the header and data with a single read(), never sets a socket read timeout, and skips close() when send or recv throws. Its test belongs with the driver tests, using a real loopback socket, because PrimmeSF opens its own Socket rather than going through HenryContext.